When a video call intent is turned into a member list, meeting participants are read through an accessor on the entity that no longer matches the entity's current API. Those participants need to be read through the entity's current contacts accessor so they still end up in the built member JSON and the logic keeps compiling.

FVideoIntentLogic builds a members list in two places. It adds a phone entry when a phone entity is present, then loops over `entity.getMeetingContacts()`, which returns ContactsWithMeeting items, and adds each one through `buildMeetingMemberJson(participant, 1)`. The entity type's participant accessor is moving to `getContacts()`, probably as part of wider refactoring in the call layer that touches imports and call-handling code elsewhere. Until both call sites in this class follow it, they break.

The fix is a straight rename at both sites. The null check, the size check and the per-participant flag of 1 stay the same, so behaviour should not change. I still need to confirm that `getContacts()` returns ContactsWithMeeting elements and not some other contact type, and I should search for any other callers of the old accessor. A test should check that an entity with participants produces one meeting-member entry per participant, and that a null or empty list adds none.